Call sites across the app build action-bar actions in several inconsistent ways, using different factory names for the same thing. This transfer dashboard screen still goes through its own factory to show the navigation action when it is opened from the drawer. It should use the same single way to name an action-bar action as the rest of the app, so the action-bar API stays coherent and easy to maintain.

In handleTransferStatus, when the intent data carries from_drawer=true, the code asks the ActionBarComponent to show the "NAVIGATION" action. It builds that action with ActionBarItemFactory.create. Other screens do the same job with ActionBarAction.of, ActionBarTypes.fromName, ActionBarType.fromValue or ActionBarType.from. The header component's setAction already takes an ActionBarType and, when no drawer is configured, swaps NAVIGATION for BACK by checking the value's id string. So the clean fix is to build the value with ActionBarType.of("NAVIGATION") and pass it to setAction, and to switch the import to match. I'm not adding a wrapper or keeping the old factory as an alias. That would keep several names alive for one concept.

The behaviour should stay the same. The action still appears only when the flag is true, and the null-safe component lookup still guards the call. The other screens are being moved to ActionBarType.of the same way. A test should check that a from_drawer deep link sets the NAVIGATION action, and that it becomes BACK when no drawer is available.